Browse items built for the media session are wrapped around the platform MediaDescription, but the session code now works with the media3 legacy MediaDescriptionCompat. The two types do not match, so items cannot be built or read back from the descriptions the session produces. MediaItem should carry the compat description, still reject empty media ids, and still parcel correctly.

MediaItem currently holds a platform MediaDescription. The constructor reads its mediaId field directly, and the Parcel constructor uses MediaDescription.CREATOR. An empty or null id goes to ExceptionFactory.fail, and then throw null, so the object is never built with a bad id. The session side probably now produces androidx.media3.session.legacy.MediaDescriptionCompat. That leaves the field type and the constructor argument out of step with what callers hand over. I'll switch mDescription and the constructor parameter to the compat type. I'll use the fully qualified name. The compat class hides its id behind getMediaId(), so the emptiness check has to use that getter.

Parcel order has to stay the same: the flags int first, then the description. writeToParcel already does that and calls mDescription.writeToParcel, which the compat type also provides, and reading uses the compat CREATOR. ParcelCreatorFactory kind 15 still builds MediaItem from a Parcel, so it needs no change. Callers that pass a platform MediaDescription need a look. A test should check that an item survives a parcel round trip with its flags and media id intact, and that an empty id fails.